The question form field still reads its option and input models through Java-style getter calls, and it feeds the slider the input data point's own id even though the slider compares that value against option ids. The models now expose plain Kotlin properties, and the input carries the chosen option's id. The field should build against the updated models and preselect the slider from the chosen option, with label, description, info box and selection reporting working as before.

Today QuestionFormField reads everything through getters: getDescriptionRichText() decides whether the info box gets a border, getLabel() and getDescriptionRichText() fill the box, and getOptions() with getId(), getLabel(), getValue() and getOrder() builds each SliderOption. The slider's current value comes from inputDataPoint?.getDataPointId(), which the comment says is matched against option ids. That only works if a data point's id happens to equal an option id. The input model now carries the chosen option's id as selectedOptionId, which is what the slider needs.

So I move to property access throughout: descriptionRichText, label, options, id, value. The order property is now an Int, while SliderOption takes a Float, so I convert it with toFloat() rather than change SliderOption and touch other slider callers. The value becomes inputDataPoint?.selectedOptionId, and I reword the comment to say the chosen option's id is matched. The null-safe chains stay: a missing inputDataPoint still gives a null value, and a null infoActive or empty description still leaves the info box without a border.

Inside setNewValue I use formField.options and it.id for the lookup. The rest of the callback is not altered: infoActive is still set before the null check, so an unknown id clears the info box without reporting anything. Other callers of the old getters probably need the same update. A test should check that the slider preselects the option whose id equals selectedOptionId, that order reaches SliderOption as the same number in Float form, and that an unmatched id clears the info box without calling setNewValue.